The text input panel's view model no longer fits the shared modules it relies on. The file-size helper, the event bus flow, the quoted-message lookup and the media model have all moved or changed shape, so sending an image or file from the input panel breaks. It needs to work against the current module APIs. The sent item should still carry its real file size, any @mentions and the quoted message, and it should still pick up max-length events from the bus.

Today the view model collects max-length events through `ModelEventBus.getFlow()`. When content arrives, it measures the size with `FileSizeUtil.getFileSize`, passing an SDK check for API 29 or higher. It then builds a `LocalMedia` with that size as the second argument, reads the current quote with `getCurrentReferMessage()`, closes the refer view and sends. The mention-aware path reads `getMediaCommentInfo()` and `getMentionInfo()` from the mention result. These are the entry points that have drifted in the modules around it, and the neighbouring input-panel and reference-view code is being updated alongside.

I'm adapting each call rather than adding local wrappers. The size now comes from `UriUtils.getFileSize` on the URI string with no SDK flag, so the version branching probably lives inside that helper now and the `Build` check here is no longer needed. The `LocalMedia` constructor has a longer parameter list. I'll pass `0L` where the size used to go, two zeros after `mimeType`, and the size last. I need to check the constructor to confirm that the final slot really is the size and what the `0L` and zeros mean, because a wrong order would compile and still send a bad size. The event bus exposes `intFlow`, the refer helper's quote getter is now `getCurrentReferMessage2()`, and the mention fields are read as Kotlin properties.

The ordering rule stays the same: the quote is read before `closeReferViewSafely()`, so it still goes out with the media. A test should send from the panel with and without mentions and with a quote present, and then check three things. The message carries the right file size in the correct field, the quote and mention info are attached, and max-length events still reach `MaxLengthCollector` while the view model is alive.